The navigation drawer leaks database cursors. The dealership cursor is closed only when it returns data, and the cursor queried in the drawer item handler that shows the dealership snackbar is never closed. Both should always be released, so repeated drawer use does not pile up open cursors.

In the header setup, the `dealerships` cursor is closed inside the block that fills `txtDealerShip`, `txtDealerLocation` and `txtDealerCode`. That block probably runs only when the cursor has a row, so an empty result leaves the cursor open. I move the close out of the block and guard it with a null check, so it runs on every path after the views are filled. The close must come after the `getString` reads, which it does.

In the drawer item handler, a `cursor` is queried and branches either show a dialog or call `showSnackBar` with `DEALERSHIP_AVILABLE`. Nothing closes it. I add a null-guarded close after the if/else and before `closeDrawer()` and `break`, so it covers both branches.

I need to check that the dialog branch does not keep using that cursor after this point. A test should confirm both cursors end up closed when results are empty and when they are not.